When a post has no source URL, the news screen can still treat an empty string as a real link. It then shows a source label, wires up the read-full-article button and lets the bookmark action run. Posts without a usable URL should get none of these.

In NewsLoader, postUrlToSave comes from the post content, and two places gate behaviour on it. The setup code fills tvSourceDomainName and attaches the btnReadFullArticle click listener. The bookmark menu handler looks up and toggles the bookmark. Both check only for null, so an empty string passes. That leads to a blank or odd domain name from getSourceDomainName, a read-full-article action with nothing to open, and a bookmark keyed on an empty URL. The comments already say that no source URL should mean no label, no action and no history entry, so the checks fall short of the stated intent.

I am extending both guards to also reject empty strings, keeping the null check first so it short-circuits. I am not normalising the value where it is extracted, because that code path still needs a look. A whitespace-only URL would still pass. A test should feed an empty URL and confirm the label stays unset, the button has no listener and the bookmark lookup is never called.